When the pathfinder's end node changes, it reuses an existing search-tree node that is only "reachable" from the new end, not the end itself. The returned path can then be wrong, or path building can fail on a missing entry. The search should only reuse a node that is exactly the new end.

When the end changes and the new `end` is reachable, the code calls `findReachable(end, reachedNodes, 1)`. With depth 1 this matches either `end` itself or one of end's direct targets that is already in the search tree. If a neighbour matches, the search carries on as if the goal were already present. The path is then built from a node that is not `end`. The walk in path building looks up `entries.get(curEnd)` and follows parents through `entries.get(...)`. Nothing there guards against a null lookup, so a mismatched node can probably give a null `curNode` and a NullPointerException.

I'll pass depth 0 so only `end` itself counts as already reached, and fix the comment to match. As a defensive step I'll also stop the parent walk when `curNode` is null instead of dereferencing it. A test should change the end to a direct neighbour of an already-reached node. It should then check that the path really ends at the new end, and that building the path does not throw.